The savings summary card's composable body does not line up with how the rest of the saving goals screen talks to the Compose runtime. It casts the composer to a concrete implementation type, reads its internals directly, calls `shouldExecute` with its arguments in a different order from the sibling dialog contents, and types the bottom-end alignment as the alignment holder class. It should work through the public `Composer` interface like its neighbours do. The goal is for the card to build against the same runtime API as the other screen pieces, with the same skip-or-run behaviour.

Right now `SavingsSummaryContent.invoke` derives `changed` from `(value & 0x11) != 16` and `skipFlag` from `value & 1`. It then casts the incoming `composer` to `ComposerImplementation` and asks `shouldExecute(skipFlag, changed)`. For the box, the column and the row it does three things against that concrete type: it reads the `compoundKeyHash` field, calls `currentLocalMap()` into a `LocalMap`, and branches on the `inserting` field before it either creates a node or reuses one. The bottom-end alignment is held in a local declared as `Alignments`, taken from `Alignments.bottomEnd`.

The neighbouring code already uses a different form. `AmountDialogContent` and `DeleteConfirmContent` cast to `Composer` and call `shouldExecute(boolean, int)`, with the changed test first and the masked bit second. `SavingGoalsComposablesKt` makes the same call and compares remembered values against `Composer.Companion.getEmpty()` rather than an `EmptyMarker` constant. This card is the odd one out. Its argument order is reversed and it depends on an implementation class and fields that the public interface exposes only through getters. So the fix is to speak to `Composer` directly. I won't add an adapter that wraps `ComposerImplementation`, because that would keep the dependency I'm trying to drop.

The changes themselves are small. The local becomes a plain `Composer` with no cast, since the parameter already has that type. The call becomes `shouldExecute(changed, skipFlag)` so that it matches the sibling classes. Each `compoundKeyHash` read becomes `getCompoundKeyHash()`, still wrapped in `Long.hashCode`. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`, and the locals are retyped to `CompositionLocalMap`, which needs an import of `androidx.compose.runtime.CompositionLocalMap`. Each `inserting` check becomes `getInserting()`. The create-or-reuse branching stays the same, so on first composition `createNode(constructor)` still runs and afterwards `useNode()` still runs. The node therefore still exists before the setters are applied, as the existing comment requires. All three layout nodes need these edits, because a missed one would leave a stray field access to a type I'm moving away from.

The alignment local is a separate point. Declaring it as `Alignments` looks wrong: `bottomEnd` is probably an alignment value, not an instance of the holder class. I'll type it as `AlignmentValue` and take it from `AlignmentConstants.bottomEnd`. The other alignment references, `Alignments.topStart`, `Alignments.start` and `Alignments.centerVertically`, are passed straight into measure policies, and I'm leaving them alone. Whatever consumes `endAlignment` further down still needs a look to confirm it accepts an `AlignmentValue`.

The main thing to watch is the argument swap. If I only dropped the cast and kept `(skipFlag, changed)`, the code might fail to compile, or it might silently treat the skip bit as the changed flag and the reverse. That would make the card either skip when it should recompose or recompose every time. The `changed` boolean has to land in the first slot and the `int` bit in the second. I also want the two masks to stay exactly as they are, since only the call shape changes. The theme colour reads and `ComposeUtils.materialize` already take the composer as an argument, so they should work the same with the interface type, though I'll confirm their signatures accept `Composer`.

For testing, I'd pin down the skip behaviour. When the `0x11` bits of `value` equal 16, the body should not run and `skipToGroupEnd` should be reached. For any other value it should run. On the first composition the box, column and row nodes should each be created, and on recomposition they should be reused rather than created again. A compile check against the public runtime API, with no `ComposerImplementation` or `LocalMap` left in this class, is the other thing worth guarding.